Several copies of the same RecyclerView helper, which turns off change animations, live in different extension packages. Each screen imports whichever copy it happens to find. We want every list view to use one shared helper, so the behaviour stays the same everywhere and there is one place to change it.

This artist-albums view calls disableChangeAnimations from app.core.ui.screen.common.extension on its binding's recyclerView. It stores the result as a SharedViewPoolRecyclerView and then adds keyboard hiding and an infinite scroll listener. Sibling views reach the "same" helper through core.app.presentation.ui.view.extension, fm.awa.liverpool.ui.common.extension, app.main.ui.screen.common.extension or app.ui.util. The copies can drift apart unnoticed, so I am moving every caller onto a single disableItemAnimations in app.ui.util, next to hideKeyboardOnTouch, which this file already imports from there.

Call sites chain .run or .apply on the result, and this one assigns it to a SharedViewPoolRecyclerView. So the shared helper must return the same receiver with its concrete subtype kept, probably through a generic bound on RecyclerView, not a plain RecyclerView return. I want a test to pin that the returned instance is the receiver. It should also check the animator state the helper leaves behind. That state should match what the old copies did, which I still need to check, since the new name hints at something broader. The old copies can probably be deleted once no caller imports them.